Several screens in the app carry small bits of needless Kotlin ceremony. Examples are a throwaway local variable created only to show the confirmation dialog, a `let` block that wraps one call, and redundant casts or `run` wrappers. This noise makes the fragments and activities harder to read and review. The wanted result is a cleanup that keeps the behaviour exactly the same while making the intent of each statement obvious.

In this fragment the exit confirmation is opened in three places: the `back_layer` click handler on the player view, the `backEvent` observer, and `onBackPressed`. Each one first assigns `AlertDialog()` to a local `dialog` that is never used again, then calls `newInstance(alertViewModel).show(childFragmentManager, null)` on it. `initUi` also wraps a single `loadUrl("about:blank")` call in a `let` block. None of this does anything. It only adds lines. I'm collapsing each case into one chained expression. The same receiver, the same `childFragmentManager` and the same null tag are used, so the call order and the dialog shown do not change.

I thought about pulling the three dialog calls into one private helper, since they are identical. But the same one-liner appears in other screens too, such as the settings fragment and the intro activity. Keeping it inline means every screen reads the same way, and no new name is introduced. The companion edits elsewhere apply the same idea: dropping `this.run` around `ViewModelProvider`, and using a typed `findViewById<TextView>` in place of a cast. This is a pure refactor, so no new test is needed. A check that a back press and a back-layer tap still show the alert would confirm that nothing changed.